The tests for the power extraction table and the power enhancement table each open their GUI through the same hand-written block-placement and right-click setup, along with the imports it needs. That copy-paste makes the tests noisy, and any further block-driven test would need to repeat it. The shared test world should offer one simple way to put a block down next to the player and interact with it.

Right now PowerExtractionTableTest and PowerEnhancementTableTest each build a BlockPos at (2, 64, 0) in open(). They set the table's default state there with m_7731_ and flag 3, then read the state back with m_8055_ to call getBlock().use with the player, the main hand and a BlockHitResult at Vec3.ZERO facing up. Both tests carry the BlockPos, Direction, InteractionHand, BlockHitResult and Vec3 imports only for this. TestWorld already owns the level and the player and offers use() and tick(), so a placeAndUse(Block) there is the natural home.

Inside the helper I can call use on the Block passed in with its default state directly, rather than reading the state back from the level. That matches what was just placed, because nothing runs between the set and the use. The position, the flags and the hit result stay the same, so the menu each test then casts from player.containerMenu should open exactly as before. After that, both tests drop the now-unused imports, and TestWorld gains Direction, Block, BlockHitResult and Vec3. The existing table tests are what pin this down: each must still find its GUIMenu open after the call.